The key-mapping class for the mod's four keybinds (my page, king haki, armament haki, observation haki) sets its default keys as bare integers like 82, 75, 72 and 71. The key-input handler checks the action against a literal 1. The tests that simulate key presses use the same magic numbers. Nobody reading the code can tell which physical key each bind defaults to, or what the action value means, without looking up a key-code table. The defaults and behaviour should stay exactly the same, but they should be readable at a glance in both the mod and its tests.

Right now each KeyMapping in OnepieceadventureModKeyMappings gets its default as an int literal: 82 for MY_PAGE_KEY_BIND, 75 for KH_KEY, 72 for ARM_H_KEY and 71 for OBS_HAKI_KEY. The client-side onKeyInput handler runs only when no screen is open. For each bind, it compares event.getKey() to the mapping's current key and requires event.getAction() == 1. If both match, it sends the matching message to the server and calls pressAction locally. The logic is fine. The problem is that the numbers are opaque. They are GLFW key codes for R, K, H and G, and 1 is GLFW's press action, but nothing in the code says so.

The clean fix is to use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_R, GLFW_KEY_K, GLFW_KEY_H, GLFW_KEY_G, and GLFW_PRESS in place of the action literal. These are compile-time constants with the same values, so the registered defaults and the press check stay byte-for-byte equivalent. Players' saved bindings are unaffected. I could instead define my own named constants in this class or add comments beside the literals. That would just duplicate a table GLFW already publishes, and comments drift. Using GLFW directly keeps one source of truth, and it is the vocabulary Minecraft's input layer already speaks.

One edge case matters. The handler compares against getKey().m_84873_(), the bind's current key, not the default. So this change touches only the defaults and the action test, never what happens after a player rebinds. Keeping the action check at exactly GLFW_PRESS also matters. Widening it to include repeat would make the toggles flip repeatedly while a key is held, so I keep the same single-press semantics. The m_91087_ and f_91080_ style names are unclear in meaning, and I leave them untouched.

The tests need the same treatment, or the readability gain stops at the mod boundary. ModTest.press currently posts a KeyInputEvent with action 1. It should post GLFW_PRESS, so the simulated event visibly matches what the handler filters on. In HakiTest, calls like press(75) and press(82) should become press(GLFW.GLFW_KEY_K) and press(GLFW.GLFW_KEY_R). The king-haki, armament and observation scenarios, and the openMyPage helper, then read as the keys a player would actually hit. Both test files need the GLFW import.

What the tests should pin down is unchanged behaviour. Pressing K toggles KingHakiActive on both the server player and the client player. H sets ArmHakiActive on the client. Pressing R then K afterwards still leaves king haki off. G fails to activate observation haki at level 19 but does at level 20, and a second G turns it off. If the suite passes with named constants in place of the literals on both sides, that confirms the press action is still recognised.